The WhatsApp status list loads its thumbnails through an unclearly named loader, az.c(...).load_6(...). The rest of the app's image code uses Glide. The status thumbnail should go through the same image library the rest of the app uses, so the code stays readable and consistent.

Right now WAStatusViewHolder.bindData gets its thumbnail by calling az.c(itemView.getContext()).load_6(new File(item.getFilePath())).into(mImgThumb). The class and method names are unclear, and this call sits apart from the other holders and the full-screen status view, which are moving to com.bumptech.glide.Glide. I'll change the import and the one call to Glide.with(itemView.getContext()).load(new File(...)).into(mImgThumb). Glide's File overload should cover what load_6 did. I'm keeping the Context-based with() to stay close to the current behaviour, even though with(itemView) would also tie loading to the view's lifecycle.

The file path is still read fresh on every bind, so recycled rows keep updating correctly. Other unnamed.* imports may still be lurking elsewhere in the project and need a look. A test should check that binding a WAStatus with an image or mp4 file still shows a thumbnail in mImgThumb, and that the title and click handling are unchanged.